The byte-holding wrapper type is being renamed to DataBuffer2 across the codebase. TriangleRasterizer's byte-extraction helper still refers to the old ByteArrayWrapper name, so it has to follow the rename. Otherwise it no longer matches the rest of the project and wrapper values stop being recognised.

The helper in TriangleRasterizer returns null for null and the array itself or a copy for byte[]. For a ByteArrayWrapper it returns the wrapper's toBytes result, passing the byte -7, and it ignores the copy flag. Any other type throws IllegalArgumentException, and every failure is caught and wrapped. DirectByteBufferHolder now extends DataBuffer2, and DataUtil declares its wrapper as DataBuffer2. So the instanceof check, the cast and the doc comment here have to name DataBuffer2. Leaving the old name would probably not compile once the class is gone.

I keep the behaviour identical and change only the type name. The guard still throws IllegalStateException when it is non-negative, and -7 still goes to toBytes. Other references to ByteArrayWrapper elsewhere still need a look. A test should check that a DirectByteBufferHolder passed with a negative guard returns its toBytes bytes, and that an unrelated type still ends in the wrapped failure.